The like-button code in EffectAdapter reads and writes the heart icon's state through Java-style getTag()/setTag() calls. In Kotlin these read as noise and draw lint warnings. I'd like this spot to use idiomatic Kotlin property access, with no change in how favouriting behaves.

In the bind logic, the adapter sets holder.likeIcon's image from favoriteStore.isFavorite(effect.id) and stores a Boolean in the view's tag. The click listener reads that tag with getTag() as Boolean to decide between removing and adding the favourite, then flips the image and tag. All tag access goes through the Java accessor methods. Kotlin exposes these as a synthetic `tag` property, which is what lint nudges toward. The fix is to swap each getTag()/setTag(x) for the `tag` property read or assignment.

That is a purely syntactic change, so the behaviour stays the same. The cast still relies on the tag being set on every bind, as the existing comment says. I'm leaving the tag-based state design alone rather than re-reading the store, because that would be a behavioural change outside this cleanup. No test changes are needed beyond confirming that toggling still flips the icon and the store entry.